The Mainrestaurant model and its sibling model classes declare properties in capitalised, underscored form (Delivery_Charger, Restaurant_Name and so on), copying the server's JSON keys. That clashes with Kotlin naming and with the lower-case fields beside them. Give them idiomatic lower-camel names while still reading the same JSON.

Mainrestaurant's Kotlin property names double as the JSON keys, since Gson maps by field name. That is why fields like Delivery_Charger, Open_Close_Status and Restaurant_Name start with a capital. Fields such as address and category_name are already lower-case because their keys are. If I just rename the properties, Gson will stop filling them: in a Kotlin data class a missing key likely leaves a null in a non-null String, and that fails later and far from the cause. So I rename each property to start lower-case and pin the old key with @SerializedName. Changing the server keys or adding a global field-naming policy would not work, because the keys have no single pattern I can map to.

I do the same in the other model classes that share these keys, such as SummaryCat, Mainbanner and MainTrendingBrand. Every Kotlin caller that reads the old names, like adapters and views, needs updating, and the compiler will point to each one. A test should parse a sample response into Mainrestaurant and check that each renamed field is filled, which guards against a misspelt key.